The battle scene's image code passes a bare 0 wherever an image cut or a drawRegion call takes a transform argument. This happens when menu labels, icons, arrows and number glyphs are sliced, and again when they are drawn straight from their sheets. A reader has to know the MIDP transform numbering to tell that this means "no transform". The menu panel, text helpers and animation player have the same habit, and one cursor even uses a raw 2 whose meaning had to be spelled out in a comment. Every transform argument should say by name what it does, so the drawing code can be read and checked without a reference table. Nothing on screen should change.

In BattleScene, when GameMIDlet.self.cutImg is set, the resource-loading block slices several sheets into separate Images with Image.createImage(source, x, y, w, h, 0). The sheets are the menu font (two rows of five 23-by-12 labels), the equip icon, the add/delete mark, the two arrows, the skill icons and the eleven number glyphs. When cutImg is off, the drawing code takes the other branch and calls g.drawRegion on the same sheet coordinates, again with 0 as the transform. That covers the top menu bar labels and the highlighted cursor label, the three skill-type icons, the scroll arrows in the skill and item lists, the equip icon and the add/delete mark.

Nothing renders wrongly. The problem is readability. The literal 0 only means "identity" if you already know the constant table in the game API. Elsewhere the code already shows how this goes wrong: a createImage call for the cloud cursor passes 2 and needs a three-line comment to explain that 2 is a horizontal mirror. A bare integer next to five other integers (x, y, w, h, then the destination x) is easy to misread as a coordinate or to shift by one position when the call is edited.

My plan is to import javax.microedition.lcdui.game.Sprite and replace each transform literal with Sprite.TRANS_NONE. Those constants are public static final ints, so they compile to the same value and the bytecode-level behaviour is identical. I considered adding a local constant in BattleScene or a shared one on TextUtil. That would add a second name for something the platform already names, and every reader of J2ME code knows the Sprite constants. Pulling in the game package only for constants costs nothing, because the constants are inlined at compile time.

The same pattern appears in MainPanel, TextUtil and AnimationPlayer, so those change together, each gaining the Sprite import. MainPanel has the white, red and blue number strips and the info command menu cuts. TextUtil has the glyph-strip loop in its region-drawing helper. AnimationPlayer has the cell-strip branch. In MainPanel the cloud cursor's 2 becomes Sprite.TRANS_MIRROR, and the comment shrinks to just the intent, since the name now carries the meaning. I have to be careful to touch only the transform argument, the sixth parameter, and not any 0 that is a source x or y. Several calls here, such as the skill icon at 0,0 and the arrow at 0,0, have leading zeros that must stay.

Edge cases are few. TRANS_NONE is 0 and TRANS_MIRROR is 2, so no path changes behaviour. In the cutImg=false path in BattleScene, the split between the two menu-label rows (y 0 versus y 12) and the menuCursor*23 offsets stay as they are. The device-specific +7 vertical nudge for the KG90n and KG77 models is not involved either. I should still grep the rest of the project for remaining drawRegion or createImage calls with numeric transforms, so the convention is uniform rather than half-applied.

A test cannot see a difference in output, so the useful check is a build against the MIDP 2.0 stubs to confirm the import resolves. After that, compare screenshots of the battle menu bar, the skill list, the item list with its arrows, and the party menu cursor, in both cutImg modes, against the current rendering. The cloud cursor must still appear mirrored, and every other sprite must appear unflipped and unrotated.